CheckedChangeDispatcher only accepts the checkable-widget type nested inside the driver main activity. That ties a general listener to one screen and stops other toggle widgets from using it. The dispatcher should work with any toggle widget, not just the activity's own.

Right now CheckedChangeDispatcher implements CompoundButton.OnCheckedChangeListener and stores a DriverMainActivity.CheckableWidget handler next to a raw Consumer listener. Because it imports the activity class, a listener in app.driver.listeners depends on a Kotlin activity. No other screen can reuse it, and changes to that activity ripple back into the listener. I want to change the field and constructor parameter to the shared ToggleWidget<?> type from the widget package and drop the activity import. That removes the dependency instead of pushing the activity's nested type further out. I use the wildcard because the dispatcher doesn't care what the widget is parameterised on.

The callback body isn't in front of me, so I still need to check that onCheckedChanged only calls members that ToggleWidget also exposes. Every place that constructs the dispatcher will probably need to pass a ToggleWidget. The activity is being edited in the same pass anyway. A test should check that a checked-state change still reaches the listener through a ToggleWidget handler.